The Hilt base class for MainActivity refers to its injection machinery through short, meaningless names like W3.a_2, b_2, d_2, f_2 and V3.a_2, and calls methods named a(), b() and c(). Nobody reading it can tell what the component manager, the saved-state holder or the view-model factory actually are, and the comments point at those same opaque names. I'd like this class to use the real Dagger Hilt types and method names so it reads like ordinary Hilt code. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Hilt_MainActivity extends BaseActivity and wires up injection for MainActivity. It holds a volatile component manager, which it creates lazily under componentManagerLock using double-checked locking. It calls injectMainActivity on the generated injector once, guarded by the injected flag. It keeps a saved-state holder while the application takes part in Hilt, clears that holder in onDestroy, and wraps the default view-model factory. All of this logic is sound. The trouble is that every collaborator goes by a name that tells the reader nothing. The field type is W3.a_2, the interface is b_2, the cast helper is d_2.a, the holder is f_2 with methods a, b and c, and the factory call is V3.a_2.a.

From how each one is used, I can match them to the Hilt types they probably are. W3.a_2 takes the activity in its constructor and exposes generatedComponent and a holder getter, so it is ActivityComponentManager. b_2 is both implemented by the class and returned from componentManager(), which fits GeneratedComponentManagerHolder and GeneratedComponentManager. The holder's b() gates setting extras and a() runs on destroy. That fits isInvalid, setExtras and clear on SavedStateHandleHolder. d_2.a casts this to MainActivity, which is UnsafeCasts.unsafeCast. The factory helper is DefaultViewModelFactories.getActivityFactory.

Rather than keeping the odd names and adding explanatory comments, I'll import the real dagger.hilt types and use their actual method names. That way the class matches the standard shape of Hilt-generated activities, and anyone who knows Hilt can read it directly. I'll drop the W3 and Z3 imports. I'll also write the cast with an explicit type argument, UnsafeCasts.<MainActivity>unsafeCast(this), so the target type stays as visible as the old (MainActivity) cast made it.

The interfaces are where I have to be careful. The class itself should implement GeneratedComponentManagerHolder. componentManager() should return GeneratedComponentManager<?>. For the application check, I'll test whether getApplication() is a GeneratedComponentManager, which is what I take b_2 to have meant there. One name served both roles before. I need to confirm that the application class really implements GeneratedComponentManager. If it only implements the holder interface, the check would stay false, and the saved-state holder would silently stay null. I'll also confirm that getSavedStateHandleHolder, isInvalid, setExtras and clear exist with these signatures in the Hilt version the project uses. The comments in initSavedStateHandleHolder and onDestroy need to name the new interface too.

Nothing else in the class changes. The locking, the injected flag, the null check in onDestroy and the factory arguments all stay put. Other code may still refer to the old names, so it probably needs a search. Any subclass that overrides createComponentManager or calls getComponentManager will see the new return type.

A test should launch MainActivity under Hilt and check three things. Injected fields should be populated exactly once. A view model that uses SavedStateHandle should resolve through the default factory. The activity should go through onDestroy without error. A second check should run it with an application that isn't part of Hilt, to confirm the holder stays null and destroy still works.